Several procedures in the app declare local placeholder variables set to `WDVarNonAllouee.ref` and never use them. These dead locals clutter the code and obscure what each procedure works with. I want them removed everywhere they appear, with no change in behaviour.

In this window's `init()`, next to the `WDBuffer` for the filter value, a local `ref` is assigned `WDVarNonAllouee.ref` and is not used afterwards. The same idle pattern shows up across the project: in the global procedures, the participant list, the notes window, the time view and the planning window. There it appears under names like `vWD_NonAllouee`, `vL_tab`, `vWD_Erreur` and `vLWD_modif`. Each one only holds a shared reference and is never read, so deleting it cannot change behaviour.

Here, once `ref` goes, the import of `fr.pcsoft.wdjava.core.WDVarNonAllouee` has no remaining use in this file, so it goes too. That keeps the file free of an unused import. In the other files I keep their imports unless nothing else there uses the type, which I still need to check. Some of these locals are `final`, and I should grep each one's name to confirm nothing reads it, inner classes included. A compile of the whole project is the real test. Beyond that, the filter list should come out exactly as before, with "TOUT" and the filter types still present.